The picture-only tip and upgrade dialogs do not reliably show their image at its own size, and pressing OK on the remote should close them. Each dialog should show its picture at its natural dimensions and still dismiss, or act, on OK.

Right now `onCreateView` inflates `dialog_tips` and casts the root straight to `ImageView`. Glide loads the "img" argument into it, and the image is made focusable with a click that calls `dismissAllowingStateLoss`. Because the image is the root, it probably takes its size from the dialog window rather than from the picture. To fix that, the layout needs a container around the image so the image can size itself. Once the root is a container, though, the cast throws. So I return the inflated root, look up the image by its id, and move the Glide load, the focus flag and the click listener onto that child. That keeps OK dismissing. `TipsDialog` shares this layout and casts its root the same way, so it needs the same fix. Its delayed dismiss should stay posted on the image.

I prefer wrapping the image over resizing the dialog window in code. The layout is shared, and a wrapper keeps a single place for sizing. The image has to stay focusable, or DPAD_CENTER won't reach the click listener. Tests should check that the image in the open dialog has width 640 after loading. They should also check that pressing DPAD_CENTER closes the upgrade dialog and still fires the tips dialog's jump action.